In the union data cache, RxJava's Observable is imported under an unclear alias, o0OoOo0_2. Every return type and factory call in the file uses that alias, so anyone reading `load` or `loadUnionData` has to check the import to learn that they work with an ordinary Observable. The file should refer to Observable by its real name, and its behaviour should stay exactly the same.

Right now the file imports io.reactivex.rxjava3.core.Observable as o0OoOo0_2. That alias appears in the signature of the private `load()` and of the public `loadUnionData(unionId)`. It also appears in the `just(0)`, `just(it)` and `fromIterable(it)` calls. The alias changes no types, so `loadUnionData` already returns a plain RxJava Observable to its callers. Dropping the `as` clause and writing Observable everywhere is purely a rename. Callers need no change, and neither does the logic of a cache hit (`unionDataList.find`) or a miss (rereading storage through `load()` and then filtering by `unionId`). Other files are getting the same cleanup of aliased Rx types such as ObservableEmitter, Function and Predicate. The other aliased imports here (MMKVUtil, applySchedulers, runAsync) are left alone for now.

I remove the alias rather than add a typealias, because a typealias would keep the indirection. The one risk is a name clash: I still need to confirm that nothing else in this file is already called Observable. The tests I already have for `loadUnionData` should pass without changes. The points to hold are that a cached id comes back through `just`, and that a missing id triggers a storage reload and then a filtered result.